When INSTANCE hands back a runtime already cached in the session, it skips init, so variables left over from the previous call carry into the next one. Every call should get a runtime whose variables are reset, whether the instance is reused or newly built.

Right now INSTANCE in CZ_CDP_PDD_SEARCH_RESULTS_cl looks up "CZ_CDP_PDD_SEARCH_RESULTS_cl" in the session's runtime cache. It calls init(session) only on a cache miss, right after constructing a new instance. A cache hit returns the object untouched, so any state from an earlier invocation survives. Since init builds the variables of a fresh instance and resets those of a cached one, it should run on both paths.

I'll move the init call out of the null branch so it runs on whatever object ends up in runtime. I'll also rewrite the comment, which currently describes the old "returned as it is" behaviour. The generated runtimes all skip init on a cached instance, though not all in this INSTANCE shape, so the other runtime classes need the same change. A test should call INSTANCE twice on one session and check two things: the same object comes back, and variables set during the first use are reset before the second.